The shopping list screen still reaches the delivery-charge singleton through `DeliveryChargeInfoManager.SingletonAccessor` and builds the installment web dialog with `WebViewDialogFragment.WebViewDialogFragmentBuilder`. Those entry points are being renamed to match the convention other managers in this screen already follow, such as `ProductAvailabilityManager.Companion`. Once they are renamed, the adapter and the fragment stop compiling. Every call site needs to move to the new names, and the behaviour must stay the same: delivery fees show as free or as a formatted price exactly as now, and the Tamara tap still opens the web dialog only when a URL exists.

The adapter reads delivery charges in several places. It sets `deliveryCharges` when building the proceed row. It fills `tvCharge` and the currency symbols in two similar footer blocks. It also builds the text in `showDeliveryCharges`. Each of these goes through `DeliveryChargeInfoManager.SingletonAccessor.getInstance().getDeliveryChargeInfo()`. The same file already reaches `ProductAvailabilityManager` through `Companion.getInstance()`, so the two managers are accessed differently side by side. The Tamara installment handler creates its dialog through `WebViewDialogFragment.WebViewDialogFragmentBuilder`.

The need is purely about naming. The delivery-charge manager's accessor is becoming the default companion. That probably means the class is now written the same way `ProductAvailabilityManager` is. The dialog's nested builder is becoming plain `Builder`. The old names will no longer resolve, so each reference has to be updated. None of the surrounding logic should change.

I will do a direct rename at every call site rather than adding a local helper or caching the instance in a field. Caching is tempting because the chain is repeated many times, sometimes twice in one expression. But it would change when the singleton is read. `resetDeliveryChargeInfo` can run from the fragment between reads, and a cached reference could then go stale. Keeping each read fresh preserves today's timing exactly. For the builder, I pass the same arguments in the same order: the `KSAWelcomeActivity` cast of `context`, the final Tamara URL, `true`, `false`, `false` and `"defaultDialog"`. The dialog behaves the same, and the cast still assumes the context is that activity, as the existing comment says.

The null handling must survive the rename. `showDeliveryCharges` first checks that the product availability data exists and that its selection is not `NOTHING_SELECTED`. It then checks that the delivery manager's instance and its `getDeliveryChargeInfo()` are non-null, and returns null when the info's type is null. Those checks must keep the same shape so the footers still hide their charge views when no type is set. A charge of exactly zero still renders the "free" string and hides the currency symbols. In the first footer that includes the Arabic symbol. Non-zero charges are still cast to float and formatted. The Tamara guard also keeps its three conditions: a non-null payment option, a non-null URL and a non-empty URL.

The fragment changes together with the adapter. In `inflateDeliveryView` it holds a local typed as the accessor class, which must become the companion type. The reset in the refresh-event handler, which clears charges for any result other than `STOCK_INFO_AVAILABLE`, must use the new accessor too. Any other Java caller of either old name elsewhere in the project still needs a search, because a missed one will only show up as a build failure.

Tests should pin down behaviour rather than names. Cases for the charge display: with a type and zero charges, the footer shows "free" with no currency symbol. With a positive charge, it shows the formatted amount and a symbol. With a null type, `showDeliveryCharges` returns null and the charge views are hidden. After a non-`STOCK_INFO_AVAILABLE` refresh, the reset clears the charges. For the installment tap, a non-empty URL shows the dialog, and a null or empty URL does nothing. A clean compile of both the adapter and the fragment is the first check.